Several explanatory comments in the turquoise activity run past the project's line-length limit, and one of them, about how `clean` is matched, is broken into uneven fragments that read badly. Long lines are hard to read in side-by-side views and are likely to trip style checks. The same problem affects comments in the biscuit activity. I want these comments reflowed to fit the limit, with the same wording and meaning. No code behaviour should change.

The comments in question describe real gating logic. One covers the rating prompt, which runs while `viewedCount` is below 1 and `ratingShownCount` is below 5. Another covers the `mark` checks that decide `keepScreen` when `resumeCount` is above 1. A third covers the `clean` comparison, where only `config.clean` is lowercased and the parity rule on `setCount+saveCount` applies only to `cleanOnEven`. Each of these comments has a line that goes past the width the rest of the file keeps to. The `clean` comment is also split into four fragments, one of them just "does not.", so it reads like a list when it is one explanation.

I'm only going to re-break the lines. I'll move the overflowing word or two onto the next line and join the `clean` comment into one even paragraph. I could shorten the wording instead, but these comments state exact conditions, such as the counts 4 and 3 and which values get lowercased, and rewording risks blurring them. Keeping every word the same means the meaning can't drift. Suppressing the width check for these lines would leave the readability problem in place, so I'm not doing that.

Nothing executable is touched. The `if` conditions, the `Intent` construction and the preference reads all stay exactly as they are. I'll apply the same reflow to the comments around placements three and four in biscuit and to the Javadoc on `checkAdsView`, so the files stay consistent. There's no behaviour for a test to pin down. What I'll check is that a whitespace-insensitive comparison of the comment text is empty, and that any line-length check the build runs passes on both files.